Setting a Wo Button to drive a lock still builds its link-key request and button action with the old keypad-to-lock field names and a bare numeric mode. Those shared request and action types are being generalised for any device pair, so this flow must follow without changing behaviour.

WoButtonSetLockActionCase builds a DeviceLinkKeyReq with keypadMac, wolockMac and deviceType "remote-lock". That naming assumes a keypad paired with a Wo lock, which no longer fits once a button is the source. It then hands WoButtonSetActionCase an action with serviceUid (0x24 for WoLockPro, otherwise 0x6f), data, requireType = 2 and the keyId taken from the link key. The plan is to keep the logic and move to the new names: sourceDeviceMac takes the button's uniqueId, linkDeviceMac takes targetMac, and linkType stays "remote-lock". On the action side, the type code goes into deviceType as a Byte, the command bytes go into actionCmd, and the bare 2 becomes the named WoButtonSetActionCase.METHOD_ENCRYPT. I still need to confirm that this constant carries the same value as the old 2.

Both 0x24 and 0x6f fit in a signed byte, so toByte() keeps them unchanged. Any other caller of these two types needs the same renaming. A test should pin down the request's source MAC, link MAC and "remote-lock" type, and the action's 0x24 or 0x6f choice by lock model. It should also check the encrypt method and that the keyId comes from the link key.